The `dynamicMethod` implementations across the generated message classes are hard to read. Parameters are named `n`, `i` or `what`, and the method-info branch stores the default instance in a throwaway local. Readable, consistent names would make these classes easier to review and maintain. Behaviour must not change.

In ProtoMessageTwo, `dynamicMethod(final int n, ...)` switches on `n - 1`. Code 1 returns `(byte)1` and code 4 returns a new ProtoMessageTwo. Code 3 builds an array of two empty strings, copies `DEFAULT_INSTANCE` into a local `proto_message_two`, and passes that local to `MessageInfo`. The local adds nothing, and `n` says nothing about what the integer is: it selects which runtime operation to answer. I am renaming it to `method` and passing `ProtoMessageTwo.DEFAULT_INSTANCE` straight to the constructor.

I am keeping the switch structure and the `case` values exactly as they are. Rewriting the dispatch into a different form would risk shifting the off-by-one mapping between codes and cases. Other message classes need the same treatment so the names match everywhere: `method` for the selector and, in classes that do not already call it `message`, `argument` for the message. This is a pure rename with an inlined local, so the existing tests should still pass. A check that each operation code returns the same kind of value as before would pin that down.